The model classes spell out the fully qualified java.io.Serializable in their implements clauses. Other classes import the type and use the short name, so the two forms are mixed. The model package should use one import-based style throughout, so the classes read the same and stay easier to maintain.

In BatchPayPriceResponse, the nested static classes BookDiscountInfo and Offer implement java.io.Serializable by its fully qualified name. The file already imports java.util.List, so adding java.io.Serializable next to it and using the short name fits the existing import block. The same fully qualified pattern shows up across the model package, for example in ChargePlan, Chapter, AdsConfig2 and CoinTaskShareEntity. I'll make one sweep across all of them rather than fixing files piecemeal.

The change is purely syntactic and the serialized form does not move. The types are identical, and I'm not touching any field, serialVersionUID or class structure, so cached objects like Chapter should still deserialize. One edge case needs a check: a file may already declare another type called Serializable, or import one, and that would clash. ChapterLink also implements Cloneable, which stays as it is. No behavioural test is needed. A clean compile of the package is the real check, and perhaps a grep confirming no fully qualified java.io.Serializable remains in the model package.